The search window's microphone and engine-picker actions do not build. The click listener uses window members under names the window does not have, and it passes the engine list in a form the list dialog does not take. Voice search and engine selection should work again.

Right now the listener reaches into `SearchBrowserApp` for `microphone` and `field`. The window calls these `microphoneButton` and `searchField`. They are private there, and so are `engineId`, `engineButton`, `historyButton` and `micButton`. The speech recognition service also posts its `MicStateRunnable` updates through `microphone`, so it breaks the same way. I will point every caller at the names the window already uses, rather than adding alias properties to the window. I will also drop `private` from those members so the listener, the service and the new runnable and menu listener can reach them.

The engine list comes from `ENGINES.map`, which gives a read-only `List`. `ListDialog` probably wants an `ArrayList`, so I wrap the result in `ArrayList(engines)`. That is a fresh copy, and the marker values stay as they are. Nothing else about the listening branch changes. It still starts the speech service, shows the microphone and hides the engine, history and mic buttons and the search field. A test should pin down that the engine dialog marks only the current engine with -10, and that those views are shown or hidden as described once listening starts.